The game manager never tells the player what the opponent played, and it has no way to pass. The player's board drifts from the real game, and once no legal move exists it has nothing valid to send. The player must track opponent moves, be reset at setup, and be able to pass.

Right now GameManager sets up the player code in its constructor but never calls player.init(), so the player's board and used-piece state are never reset. The main loop sends player.getNextMove() and waits for the '3' response into buffer, but it drops the opponent's four bytes. sendResponse's comment says there is no pass case: every value becomes four characters, so a -1 from the player would turn into garbage bytes rather than a pass.

I'll call player.init() once the codes are set. I'll forward buffer[0..3] raw to setOpponentMove after each response. The wrapper takes raw protocol characters and decides what parses, so decoding doesn't happen twice. sendResponse gets an early branch that sends "0000" for -1, matching the pass the wrapper already ignores on input. A test should check that -1 goes out as exactly four '0' characters, that ordinary codes still encode as before, and that an incoming move reaches the player's board.